The SMS confirmation countdown can crash or misbehave. If the user leaves the screen while the countdown is running, or the timer is restarted, a leftover background timer can still update the label or reset the resend button on a view that no longer exists. Only the current timer should affect the screen, and leaving mid-countdown must never crash.

Right now the timer thread loops while `seconds` is non-zero and `isCountDownTimerEnable` is true. Each pass with a view posts a UI update that calls `requireView()`, and at the end the thread posts `stopCountDownTimer()` to the UI thread. The check `view != null` happens on the background thread, so by the time the runnable runs, the fragment's view may already be destroyed, and `requireView()` then throws. The final `stopCountDownTimer()` has the same race. Also, if the countdown is restarted, the old thread only exits when it sees the flag, and it still runs its closing callback, which can cancel the new countdown. Neither `timer` nor the flag is volatile, so the background thread may not see writes made on the main thread.

I'll mark both fields `@Volatile`. Each thread captures `Thread.currentThread()` and keeps looping only while `timer` is still that thread. The closing callback runs only for the current timer, and it calls `stopCountDownTimer()` only when a view exists; otherwise it just clears the flag. The UI update switches to a null-safe `view?`. Tests should cover leaving mid-countdown with no crash, and restarting without the old thread hiding the label or showing the resend button too early.